The profile screen has no way to reach the saved shipping addresses, so users cannot view, edit, add or delete them. Add a 收件地址 entry that opens an address list. Each address card should show the 預設 default tag and a working delete icon. Today that card path is never drawn, and if it were, it would crash or show nothing.

Right now FlowCombiner's badgeContent and iconContent are both null, and the comment says no caller builds ComposeLambda2 case 2. Case 2 is the address card, and it draws a badge and an icon button from these two holders. DividerDefaults.badge throws UnsupportedOperationException. So nothing can render that card. Now that an address list screen is being wired in through LazyItemsContent kind 1, and reached from a new profile menu row, case 2 will actually run.

I will fill both holders with ComposableHolder instances. The badge text comes from ScreenContentLambda(7), which is 預設. The icon content comes from ShopComposables(11), the delete icon. Each holder gets its own key, 961981159 and 961981160, and neither is a restartable group. I am keeping the static fields instead of building the content inline, because ComposeLambda2 already reads them from here. DividerDefaults.badge needs to delegate to a real material3 Badge, and LazyItemsContent needs to pass a delete action. A test should render an address card and check that the 預設 tag appears and that tapping the delete icon calls deleteAddress with the address's id.